The landlord dialog test only checks that a row's visibility flag is VISIBLE. That passes even when the reward text or task button is hidden by a collapsed parent, or shows no text. The test should confirm the user can actually see a labelled control.

Right now the landlord dialog test reads getVisibility() on the first row's rewardText. After the reward claim, it reads the same on row 0's taskButton. That flag only describes the view itself. A view can report VISIBLE while an ancestor is GONE, or while it has an empty label, and the user would see nothing. The binder sets each control's visibility from grade.Status. It now toggles the progress container through progressBar's parent instead of a named layout. That is a good reason to stop trusting a single flag.

I'll switch both positive checks to isShown(), which walks the parent chain, and also require a non-empty getText(). The negative check on row 1's rewardText stays on getVisibility() == GONE, because a hidden view is already not shown. The waitFor on three items and status 3 stays as it is. The test should pin down that a status-2 row shows a labelled reward and a status-3 row shows a labelled task button.